The wallpaper screens have three bugs. Adding one image to favorites makes every image open with the "added" heart. A second tap on any other image then says "Image Already added to favorite" even though it was never added. When an image can't be fetched, tapping download or set-as-wallpaper leaves the progress dialog up forever. Building a wallpaper grid also changes the list shown by any grid that already exists. I want favorites tracked per image, the dialog closed when loading fails, and each grid to keep its own items.

Right now `image_viewr` reads one preference, "firstStart", from the "preferences" file when it opens. `AddToFav()` writes that same key to false. Nothing ties the flag to the image, so one favorite marks them all. The code's own comment says as much: once any image is added, every image opens with the filled icon. In `ImageAdapter`, `list` is a `public static List<ImageModel>`. Every new adapter therefore overwrites the list that older adapters are still drawing from. The download and set-as-wallpaper paths show `alertDialogBuilder` and hand a Glide target a callback for `onResourceReady`. They don't override `onLoadFailed`, so when the URL fails nothing dismisses the dialog.

For favorites, the smallest fix is to append the image URL from the "Image" extra to the key: "firstStart" plus the URL. Reading happens in `onCreate` from `getIntent()`. Writing in `AddToFav()` uses `imageIntent`, which I still need to confirm holds that same extra, or read and write will use different keys. I considered storing a set of favorite URLs under one key. That would change the preference's type and touch more code for no clear gain. A flag per URL keeps the existing read-once-at-open behaviour, including the toast that only appears if the flag was already false when the screen opened. Any old plain "firstStart" entry will simply no longer be read.

For the adapter, dropping `static` gives each instance the list it was built with. Every place that reaches `ImageAdapter.list` statically probably needs a look, because those references would break or need an instance. For the dialog, I'll override `onLoadFailed` in both targets to dismiss `alertDialogBuilder`. While I'm in `saveImage`, the two catch blocks swallow the failure silently. A "Download failed" snackbar there tells the user why nothing was saved, and the dialog still closes after the catch as before.

Edge cases: the failure path has to run with storage permission granted, since without it the save button only asks for permission. Both buttons share the same dialog field, so each needs its own check. Images are keyed by their full URL, so the same file reached by another URL would count as a different favorite. I accept that.

In the test, the `viewer()` helper hardcodes `WALL`. I'll make it take the image URL and pass `WALL` at the existing call sites. The favorite test should then check the per-image key "firstStart" + WALL instead of the bare key. Reopening `WALL` should still show `wasaddtofav` and produce the "already added" toast. Opening a different image, wall3.png, should show the plain `addtofav` drawable.

For the grid, after the three-item grid is up, I'll build a second `ImageAdapter` with a one-item list and assert the first grid still reports 3 items. A new test will grant the permission and open the viewer on a missing image. For both `R.id.dow` and `R.id.setaswal` it will click, assert the latest `ShadowDialog` is showing, and then wait with `Device.runUntil` up to 10 for it to stop showing. That pins down that a failed load ends the dialog instead of leaving it up.